When the game client runs in stretched mode with a scaling factor, the plugin's automatic logout clicks miss their targets. It seems to compute click positions in unscaled coordinates. It should click inside the real on-screen area of each widget, so emergency logouts still work for players who use stretched mode.

The plugin logs out through a widget sequence: 161:39, then 182:8, then "log out". It probably takes each widget's bounds and moves the mouse to a point inside them. Those bounds are in the game's unstretched coordinate space. With stretched mode on and a scalingFactor of 200 in the stretchedmode config group, the canvas the mouse lands on is scaled. So the computed point no longer sits over the widget the player sees. The fix is probably to read the stretched state and the scaling factor and map each target point into canvas space before moving. I should not rely on the raw widget bounds. Whatever performs the mouse move, and any test fake of the client, probably needs to know about stretching too. It still needs a look.

The test turns on stretched mode with a factor of 200 and spawns an attacker. It asserts that logout still goes through the same three steps. It then checks that the final mouse canvas position falls inside the rectangle at (8, 8) with size 40×30. That rectangle is the expected scaled click area. An unscaled point would probably fall outside it.